The event script player is cluttered with casts that do nothing. Almost every write to the game's state goes through `((Screen) GameView.game).state`, and the same wrapper is used to read `currentMap`. There are also null literals cast to `byte[][]`, a `(short)` cast on a byte read, and `(int)` casts on values that already widen. The noise makes the opcode handlers hard to read and review. The wanted result is the same code with each field accessed directly and each value passed as it is, with no change in behaviour. Related screen classes should get the same cleanup.

Today `EventScriptPlayer` sets the game state through `((Screen) GameView.game).state = N`. This happens in nearly every opcode: 93, -31/-32, 43, 57, 59, 62, -19, 60, 61, 58, 76, 78, 79, 37, 77, 88, 0, 121, 122, 125, and 107 in the "什么也没有发现。" branch. The battle-start path reads `((Screen) GameView.game).currentMap` three times: once to compare it with each `partyMembers` entry, and twice to build the "/monster" .dat and .yy resource names. Other fields on the same object, such as `selectedIndex`, `message` and `menuCursor`, are already reached through plain `GameView.game.` with no cast. That suggests `GameView.game` is typed as a `Screen` subclass, which would make the upcast redundant.

The one real risk is field hiding. A cast to a superclass changes which field Java resolves. If `GameView` declared its own `state` or `currentMap`, then `((Screen) x).state` and `x.state` would name different slots, and removing the cast would quietly redirect writes. Before I touch anything I need to confirm that neither name is declared again below `Screen` in the hierarchy of `GameView.game`'s declared type. If one is, that site has to keep its cast. If neither is, every cast here is pure noise.

The other casts are simpler. `records = (byte[][]) null` appears in the field initializer and again after the script loop. The cast adds nothing because `null` already fits any reference type. In opcode 24, `short value = (short) stream.readByte()` widens a byte to a short, which happens implicitly with the same sign extension. `runScript((int) kind, screen)` and the `(int) amount` arguments to `addPoints`, `addWins` and `addExp` only matter if the operand is wider than `int` or if the cast picks a different overload. I should check the declared types of `kind` and `amount` and that each method has a single signature. If they are byte or short, the widening to int is automatic and the result is identical, including for negative values.

I'm not rewriting these sites in a new style, for example with a setter for state or a local alias for `GameView.game`. The file already uses `GameView.game.field` everywhere else, so matching that keeps the code consistent and the change mechanical. Adding accessors would spread into other classes for no gain in behaviour.

Other files use the same pattern and should be cleaned up together so the codebase stays uniform. `EventManager` sets state 99 through the cast. `GameScreen` casts `GameView.game` to `Screen` both to set `currentMap` and to pass it to `canvas.loader.enter`. Passing it without the cast is fine as long as the declared type is assignable to the parameter type. `GameScreen` also casts `super.imagePaths` to `Vector<String>` right after assigning a `new Vector<String>()`, and casts `loginTypeGroup` to `Object` before calling `equals`. For the `imagePaths` casts, the field's declared type needs a look: it must already be a `Vector<String>`, or at least a type that has `addElement`, for the bare calls to compile. The `Object` cast before `equals` changes nothing, since `equals` takes an `Object` anyway.

There are no new branches to test. The check is that nothing moved. The project should compile without the casts, which confirms the member lookups resolve. A test that runs a few opcodes, such as 1, 5, 13 and 49, against a stub stream should assert that `GameView.game.state` ends at the same value as before, 93, 43, 58 and 43 respectively. For opcode 49 with a negative amount, the test should confirm that the points, wins or experience path still takes the "else" branch. A battle-start case should still build the same monster resource name from `currentMap`.